The app can crash or leave screen capture and the websocket server running after the user leaves the reflect screen. A pull-to-refresh that ends after the activity is paused still restarts discovery. If a browse began in the meantime, a second one is started on top of it. Shutdown can also miss a websocket server that its thread has not finished building yet. Teardown should leave nothing running and raise no uncaught exceptions.

Right now the refresh listener stops any running browse, clears the adapter and posts a Handler callback that calls startDiscovery unconditionally after 1000 ms, then hides the spinner. That callback is not tied to the lifecycle. If the activity has been paused or destroyed, discovery restarts anyway. If something else called startDiscovery during that second, a second browse starts over the first. I'll guard the call with browseDisposable being null and lifecycle.currentState being at least RESUMED. I'll still clear the spinner either way. Removing the callbacks in onPause would also work, but then I would have to keep a Handler reference, and the guard covers the duplicate-browse case too. The comment above the listener needs updating to match.

In stopWebSocketServer, reflectWebsocketServer is checked for null right away. The server thread may not have assigned it yet, so a server built after that check would outlive the activity. Joining websocketServerThread first closes that gap. It assumes the thread returns once it has built the server; I should check that it does not block indefinitely. The join sits inside the existing try, which I should confirm catches InterruptedException. Tests should record uncaught exceptions from any thread and assert none at teardown. They should also check that a refresh finishing after pause starts no browse.